The gift detail screen has no way to share a gift. The server now returns a share link, title and summary with each gift detail, but the client drops them when it parses the result. The app should read these values so that a gift can be shared with the right link and text.

GiftDetailResult is a plain bean with private fields such as classname, attachment and collectid, each with a getter and setter. The JSON parser probably fills it through those accessors or by field name. Because the bean has no fields for the share data, the server's share values are thrown away. The interview schedule detail result gets the same three fields in the same change, so I give both beans the same names: shareurl, sharetitle and sharesummary. They stay lowercase to match the existing field style and, probably, the JSON keys.

I could build share text on the client from the gift's existing fields. Taking the server's values keeps the link and wording under server control. The new fields are nullable strings, and older responses will leave them null, so the share action still needs to check for that. The screen code that builds the share action still needs a look. A test should parse a sample gift detail response and confirm that all three values come through, and that they stay null when the keys are missing.